The encrypt abilities compare incoming message types against bare numbers: 45431 for the control response, 31 for the delivery-error/timeout case, and 45456 for the IM process response. Those numbers say nothing to a reader and could drift out of step with the message classes they stand for. The registration and dispatch code should name the message types it means, so it is readable and follows the protocol definitions.

AbilityEncryptVerifyExternPwd registers for 45431 before sending its request. In onDispatchSdpMessage, a 31 becomes a TIME_OUT error, and a 45431 is cast to SdpMessageCmCtrlRsp and checked against control id 11. Both numbers are magic values. The cast shows that 45431 is the type of SdpMessageCmCtrlRsp. The comment in the switch marks 31 as a timeout, and it probably matches SdpMsgDeliveryError. The registration and the case label have to agree, and today nothing ties either one to the class it names. I'll use SdpMessageCmCtrlRsp.SelfMessageId and SdpMsgDeliveryError.SelfMessageId in both places and import SdpMsgDeliveryError. This is worth doing only if those SelfMessageId fields are compile-time constants, because Java rejects a switch case label that isn't one. I still need to confirm that.

The same pattern runs through the sibling encrypt abilities: Bind, Unbind, ResetIm, SecretKeyUpdate, SecretKeyDestroy, and LocalEncryptFile. LocalEncryptFile uses SdpMessageCmProcessIMRsp for 45456. All of them get the same swap. Behaviour should stay exactly the same, including the control-id filtering. A test should confirm two things. First, each constant equals the old literal (45431, 31, 45456). Second, a delivery error still calls back TIME_OUT and a control response with id 11 still reaches the success path.